The wallpaper-setting code in the gallery activities crams the try/finally that writes the asset stream to WallpaperManager and then closes it onto one line. It is hard to read and inconsistent with the surrounding style. The blocks should be laid out over several lines in the normal way, with no change in behaviour.

In Gallery145221 there are two places that set the wallpaper. Each opens an asset through the AssetManager, gets the WallpaperManager, and runs setStream inside a try whose finally closes the InputStream. Afterwards it calls getActivityTitleForAnalytics, and an IOException is caught outside. The logic is right: the stream is closed whether or not setStream throws. The only issue is that the try and finally sit on a single line. That makes this error-handling path easy to overlook, and it breaks the block style the rest of the file uses.

I'm only reformatting, so each try block and finally block goes on its own lines, matching the file's indentation. I'm not switching to try-with-resources, because the same pattern appears in the other gallery activities, and changing the behaviour in one place would make them drift apart. Those sibling classes, such as Gallery145222, Gallery145224 and Gallery145228_Content, get the same treatment, each in its own brace style. Since nothing changes at runtime, a test would only need to confirm that the stream is still closed when setStream throws.